The commodity detail test checks price, seller and the add-to-cart flow, but not the description and evaluation tabs. It should confirm the page opens on the description tab and that switching to evaluations hides the description content, so tab mix-ups get caught.

Right now the J55 detail test opens CommodityDetailNewActivity for a buyer, checks the price "￥42.00" and the seller name, then taps tvAddShoppingCart and waits for the cart row on the server. Nothing checks which tab the page starts on, or whether the evaluation views and description views leak into each other. I want two checks between the seller assertion and the cart step. First, on open, neither the empty-evaluation message tvNoEvaluation nor the list rvEvaluation may be visible. Since either could be the visible one depending on whether reviews exist, I treat them as a single OR so the check holds both ways. Second, after tapping tvCommodityEvaluation, the description's expand control ivExpand must not be shown.

I use AppHost.seen and isShown rather than checking visibility flags, because a parent container may be what hides them. After the tab tap I add a short AppHost.idle(100) so the switch can settle. I need to import assertFalse. The later cart steps stay as they are. It is worth checking that the evaluation tab doesn't cover the add-to-cart button, because the cart tap now runs with that tab selected.